In the video screens, the code that clears the placeholder behind a loaded cover image passes a bare 0 as the background color. Readers have to know that 0 means fully transparent. The call should state its intent directly, behave exactly as before, and read the same way in every video screen.

In VideoTopicNewsTXActivity, the Picasso success callback records finalImgURL in the cookie preferences. It then calls mVideoImg.setBackgroundColor(0) so the placeholder color disappears once the real image is in place. The nearby comment has to explain that 0 is fully transparent, which shows the literal is unclear on its own. The same bare 0 appears in ColumnVideoNewsActivity, in both callbacks of VideoNewsTXActivity, and in VideoPlayer's video_start_img callback. I'll change all of them together so they stay consistent.

Color.TRANSPARENT is the framework's named constant for this value, so behavior stays the same. Using it is clearer than adding a project constant or rewriting the comment. In this file it means importing android.graphics.Color, and the comment can stay. VideoPlayer still needs a check for whether Color is already imported there. Since nothing changes at runtime, no new test is needed beyond confirming the build compiles.